Network-type checks are split across two helpers: several screens still call NetworkUtil2 while the rest of the project presumably uses NetworkUtil. These include the message list, the organization message list, the activity list and the video player. The Wi-Fi-gated behaviour should come from one consolidated utility, so there is a single source of truth and NetworkUtil2 can eventually go away. Nothing users see should change.

RmsgListFragment2 calls NetworkUtil2.getNetworkType(activity) in two scroll callbacks. When scrolling goes idle it calls preloadVisibleItems() if the result equals "WIFI". On every scroll, after it updates firstVisiblePosition and lastVisiblePosition, it calls loadVisibleItems() under the same check. The same NetworkUtil2.getNetworkType check against "WIFI" appears in OrganizationRmsgListFragment2, ActiveListFragment and MyVideoPlayer. Having two utilities invites drift in how "WIFI" is detected. The plan is a straight swap of the import and the class name, keeping the method name, the Activity argument and the "WIFI" string comparison.

This only works if NetworkUtil.getNetworkType takes an Activity, returns a String and returns exactly "WIFI" for Wi-Fi. It must also never return null, because each call site calls .equals on the result. I still need to check that against NetworkUtil itself. I also need to find every other caller of NetworkUtil2 before it can be removed. A test should pin down that on Wi-Fi the idle state still triggers preloading and that on cellular it does not, and that the video player still shows its play icon when not on Wi-Fi.